When an edited picture is saved, stickers and text placed on it do not land where they appeared in the editor: only brush strokes are carried over to the saved picture's size. Every layer's elements should keep their relative position, both when the view resizes and in the saved picture.

Today only the brush layer remaps its elements. Its own `applyTransform` scales each element by the ratio of the new bounds to the old ones, and its `fitRect` maps restored strokes from the document's saved view bounds to the picture's rect. The generic `EditorContext` relays `applyTransform` to the base layer and never touches its elements, so sticker and text matrices stay in view coordinates. That is why they shift when the picture is rendered at a different size.

I'd rather not copy the brush logic into each layer. The remap belongs in `EditorContext`: it applies the matrix the document passes, when there is one, to each element with `postConcat`, then lays every element out again in `bounds`. A null matrix still relays out the elements. The document should own building that matrix. Whether it handles empty old bounds still needs a look, since the brush code guarded against that itself. The brush overrides must go, or strokes would be scaled twice. For the save path, the final bitmap provider has to call `onImageSizeChanged` once the width and height are both positive, so that restored layers get the remap. Tests should pin that a sticker centred in the view is centred in the 400-wide saved picture within a few pixels, and that dragged text keeps its fractional position within 0.02.